The resource detail presenter's methods use parameter names that don't match what callers pass. getFileInfo and download take "filePath", collection takes "collect", and commend and evaluate take "score" and "commendName". These make it unclear what each string should hold. Rename them to reflect the real arguments, without changing behaviour.

ResDetailsPresenter only forwards each call to the model along with the handler, so the parameter names are the only documentation a caller has. getFileInfo and download call their argument filePath, collection calls its argument collect, and commend and evaluate carry score and commendName. That reads as if a path or a user name were expected. The strings actually identify a file and carry a count, so I am renaming them to fileId, commendCount and evaluateCount. The same cleanup is happening in other classes: placeholders such as s, s1 and del become resourceId, userName and similar.

This is a rename only. The argument order into model.getFileInfo, download, collection, commend and evaluate stays exactly as it is, so nothing can change at runtime. The model's own parameter names still need a look so the two layers agree. Call sites need no edits. Since behaviour is unchanged, a test would only need to pin down that each method forwards its arguments to the model in order.